The all-music list decides whether a track counts as downloaded with its own file check, while the other music screens classify the same download field differently. As a result the list can compare the wrong key against the playing URL and highlight the wrong row. Every music screen should treat a track's download field the same way, and covers should keep loading.

Right now `convert` in `MusicListAdapter` sets `downloaded` with `UrlUtils.isNonEmptyFile(model.getDownLoadFile())`. The comment says this flag picks which key is compared with `playingUrl`. The sibling screens each use a different helper: `isDownloadable` in `AllMusicFragment` and `isLocalFile` in `MusicAdapter` on the download file, and `isRemoteUrl` on the audio url in `MusicSelectFragment`. So one track can fall into different branches depending on the screen. I'll move them all to `UrlUtils.isHttpUrl`, which treats the field as a remote URL. That matches `AllMusicFragment`, where an HTTP download file goes through the `TemplateStore` downloaded-or-not path. This flips what `downloaded` means here, so I need to check whether the branches under it still pick the right key for playback. An empty or null download field must also come out false without throwing.

While I'm in this method, the cover request goes through `ImageLoader` with a raw cast to `RequestBuilder` and a `build()` call. I'll call `Glide.with(holder.itemView)` directly, since the chain already ends in `RequestBuilder`. That removes the cast. The fallback to `getResCover()` when `getAlbumcoverurl()` is empty stays the same. Tests should cover items with an HTTP download file, a local path, and an empty field, and check which key is matched against `playingUrl` in each case.